ActionLambda and its sibling callback classes still implement Kotlin's generic one-argument function interface and return Kotlin's Unit singleton. They should use the project's own click-callback interface and void-result type, so that every callback shares one contract and does not depend directly on Kotlin runtime types.

ActionLambda extends ArityLambda and implements Function1. Its invoke switches on kind. Kind 0 builds a ListAction for the target. Every other kind unboxes the offset, ignores it, calls target.invalidate() and returns Unit.INSTANCE. The class takes this contract from kotlin.jvm.functions.Function1 and kotlin.Unit. Other callback classes such as FunctionAdapter are moving to the project's ClickCallback interface and VoidResult type. ActionLambda needs the same move, or callers that expect the new interface will not accept it.

The fix is narrow. I swap the two imports, change the implements clause and return VoidResult.INSTANCE in the invalidate branch. Kind 0 and the invalidate call stay as they are. A wrapper or adapter would keep two contracts alive, and the point here is to have one. I should check that ClickCallback declares invoke(Object) so the existing method still overrides it, and look for any caller that compares the result against Unit. A test should confirm that a non-zero kind invalidates the target once and returns VoidResult.INSTANCE.